The installment payment screen crashes when the selected bank has an empty list of card settings. Checking whether the typed card number is acceptable should not throw in that case. A bank with no card settings should be handled gracefully so users can still enter and validate their card.

`isCardNumberAcceptable` passes `selectedBank?.first?.cardSettings?.first()` into `CardNumberUtils.isBannedCard`. The safe calls cover a null bank, a null pair element and a null settings list. They do not cover an empty list: Kotlin's `first()` throws `NoSuchElementException` there. Because `isValid` reads this property, any recomposition or validation pass for a bank configured with zero card settings probably brings the screen down. The fix is `firstOrNull()`, which yields null for an empty list. That matches the value `isBannedCard` already receives when there is no selected bank at all, so no new branch is needed.

I should check that `isBannedCard` treats a null settings argument as "nothing banned" rather than something stricter. Otherwise the result for empty settings could surprise users. A test should build the view state with a bank whose `cardSettings` is an empty list. It should assert that reading `isCardNumberAcceptable` and `isValid` does not throw and returns the same as the no-bank case.